Nothing tests the filter module's registration today, so a broken preset list would slip through unnoticed. There should be a test proving it registers the default filter plus all sixty-nine presets, 70 filters in total, with the right instance and class behind their ids.

AssetRegistrationTest already checks that frame and sticker modules put the expected assets into the AssetConfig on an EditorSettings. For example, it checks that the wood passepartout frame has a relativeScale of 0.1f. Filters get no such check, even though FilterRegistration is what fills the filter list the editor shows. I want one more test method in that class that builds EditorSettings for EditorProduct.PESDK, calls FilterRegistration.register, and reads the FilterAsset list back from AssetConfig through g0. The name g0 is unclear, but it is the accessor the config exposes for the typed list.

The test should pin three things. First, the total size: 70, meaning the default plus 69 presets, so a dropped or duplicated preset fails it. Second, FilterAsset.DEFAULT is the same instance under its own id, checked with assertSame and not equality, so the registration does not quietly copy it. Third, the last preset, "imgly_filter_preset_69", resolves to FilterPreset69, which catches an off-by-one at the end of the range. This needs imports for FilterAsset and FilterPreset69.